The download service test for pausing a row is not deterministic. It queues the four images of a series, pauses through the spinner, and then only checks that at least three images ended up paused, because some images may already have finished. So it cannot tell whether pausing really catches every queued image. It also depends on a second series and on the spinner appearing in time, which makes it fragile. I want the test to pause in a known state and then require exactly this: all four images paused, none started or finished, the row showing the suspend icon, and resuming finishing all four with no leftover started images and no new rows.

The current test clicks the row's download icon, serves `DownloadService`, and waits until ST001.1 has four images in START. It then starts ST001.2 and waits for that, waits for the spinner to become visible, and clicks it. Between the images being queued and the pause, the main looper keeps running, so address answers can arrive and images can finish. That is why the assertions are loose: `paused >= 3`, and `4 - paused` finished. The test passes whether pausing catches three or four images. It would not catch a bug where pausing skips queued images it should have caught.

The root cause is timing. Whatever polls for the START count probably lets the main looper run freely, so by the time the count reads four, later tasks may already have run. To pause at a known point, I need to stop the instant the condition becomes true. I plan a small private helper that gets the `ShadowLooper` of the main looper and runs one task at a time, checking the condition after each. When the looper is idle it sleeps briefly, because the service and its background work post their results back later. It gives up with an `AssertionError` naming what it waited for once its 20-second limit passes. With that in place, the test can stop right after the task that moves the fourth image into START, before any address answer has been handled.

I could have kept the loose bounds or added retries, but that only hides the race. I could also make the service itself hold answers back, but this is a problem in the test, and the production code should not change for it. I am dropping the second series from this test. It added a wait on ST001.2 and on the spinner becoming visible, and both are more places where the looper runs on. The test is renamed to say what it now checks: pausing marks the queued images paused, and the row's icon resumes them without new rows.

After stepping to the queued state, I click `download_loading` on the row view I already hold. The spinner should be that row's view at that moment, and re-finding the row could need layout passes I do not want to run. Then I serve the service and assert zero START, exactly four PAUSE, zero FINISH, and four images in total. The suspend icon may only be set after a later UI update, so I check it with `waitUntil` against a freshly found row instead of reading it at once. The resume click also uses a freshly found row, since the list may have rebound by then.

For resuming, the existing checks stay: wait for four FINISH, zero PAUSE, four images in total, four rows. I am adding a check of zero START, so no image is left in START after the series completes.

The imports follow from this: `assertTrue` is no longer used, and `Looper` and `ShadowLooper` are needed. The test method now declares `throws Exception` because the helper calls `Callable.call` and `Thread.sleep`. One edge case to keep in mind: if the four START rows are written across several looper tasks, the helper stops after the last one, which is the point I want. If they are written off the main thread, stepping could overshoot. So I need to confirm where `DcmDatabaseManager` writes happen before trusting that the check of exactly four paused is stable.